In the job-publish one-line-picture list, tapping a picture inside a row's grid reports the picture's position within that grid rather than the index of the row. The listener then opens the wrong item, usually the first rows. Tapping a picture should select the row that contains it.

Today each row of JobPublishOneLinePicAdapter builds a fresh ImageAdapter for its GridView and passes it that row's picture list. In ImageAdapter's getView, the click listener on each picture calls lCallBack.selectItem(position, false). Here position is the cell's index inside the inner grid, not the outer row index i. The callback probably indexes the activity's list of rows, so tapping the second picture of row five selects row two. Nothing the inner adapter holds knows which row it belongs to.

The smallest fix is to give ImageAdapter a row field. The outer getView sets it to i right after constructing the adapter, and the picture click reports that row. A fresh ImageAdapter is already made on every bind, so a recycled row cannot keep a stale row value. Passing the index through the constructor would also work, but a field set beside setListInfoByPageImgView keeps the construction unchanged. The comment on the listener must change to say it now reports the holding row's index. A test should tap several pictures in a row other than the first and confirm selectItem receives that row's index each time.